The application class calls AppCompatDelegate through the unclear names O and K, so nobody can tell from the startup code which night mode is chosen or what the static initializer switches on. Startup should call the real AppCompat API names, so the behaviour is readable and checkable.

Right now onCreate reads the first-run flag from the shared preferences named by PrefsKeys. If it is true, it calls AppCompatDelegate.O(2). Otherwise it calls O(1), and a missing flag counts as false. The static block calls K(true) once when the class loads. These names say nothing about intent, and they only work while the AppCompat build in use exposes them. I am replacing them with setDefaultNightMode and setCompatVectorFromResourcesEnabled. That keeps the integer arguments and the boolean exactly as they are, so the branch logic and load order do not change. The comment naming the fallback branch needs the same rename.

I am not turning 1 and 2 into MODE_NIGHT_ constants in this pass, because that is a separate readability step and I want behaviour visibly unchanged. Other files probably still call the same short names and need the same treatment, and the AppCompat dependency should be checked. A test should set the first-run flag both ways and confirm night mode 2 versus 1, plus check that vector compat is enabled after class load.